HealthSleepDetailData only accepts a list of SleepHistogramView.ValueBean for its histogram data. Some sleep pages put per-day minute values in that slot, and another detail page puts chart column entries there. The bean should carry either kind, so both can use it without wrapping data in the histogram view's type.

At present histogramDataList, with its getter and setter, is typed as List<SleepHistogramView.ValueBean>. Because of that, the bean imports the SleepHistogramView widget class. Two sets of screens share the bean but put different things in this field: the sleep pages want minutes per day, and the other detail page wants its chart columns. A single widget element type cannot describe both. Making a common supertype or a second field would mean touching both widget hierarchies or splitting the bean. The lighter option is to make the field, getter and setter a raw List, drop the SleepHistogramView import, and note in a field comment which caller reads what. chartDataList keeps its SleepChartView.ValueBean type.

The cost is that type checking moves to the callers. Every call to getHistogramDataList that relied on the generic type now needs a cast or an unchecked assignment. I still need to check these call sites so they compile and cast to the element type they actually stored. That matters most wherever the data goes through JSON or Gson, because a raw List may come back holding maps instead of beans. A test should store each kind of list, read it back through the getter, and confirm the elements keep their original type.